When a test runner creates the XesAPP application more than once in the same process, onCreate runs CommonPopHelper's setup again. Its Otto registration is process-wide, so repeating it breaks later application instances. Setup should happen once per process while the other init steps still run each time.

Today onCreate calls initRxJava, initComponent and initRouter, then CommonPopHelper.getInstance().init(), then initBusiness, every time an application object is created. On a device that happens once per process. A test host, though, can build a new XesAPP in the same process. CommonPopHelper is a singleton, and its init registers it with Otto. The second call therefore hits state that already exists, and probably registers the same subscriber twice.

I'll guard the call with a private static flag on XesAPP. Static state lasts as long as the process, which matches the lifetime of the singleton. A per-instance field would reset with each new application object. A test should create the application twice in one process and check that CommonPopHelper is initialized only once, while initBusiness and the other init steps still run on every onCreate.